The manager list adapter loads each avatar through Glide with a transform named `i` from Glide's bitmap package. That name is unclear and probably does not resolve against the Glide library. I want the avatars to keep their round crop, written against Glide's real public API, so the code reads and builds cleanly.

Today `ManagerAdapter` loads each manager's avatar with `glide.asString(it.avatar)`, sets `ic_default_img` as both the placeholder and the error image, and then calls `.transform(i())` before loading into `avatarView`. The import `com.bumptech.glide.load.resource.bitmap.i` gives no hint of what `i` does. Given how it is used on an avatar, it is very likely meant as a circular crop. Glide's public class for that is `CircleCrop` in the same package, so I replace the import and the call with `CircleCrop()`. The placeholder and error drawables stay as they are.

The same odd `i()` appears in other avatar loads: `RobotUserFragment`, `BillGiftAdapter`, `UserInfoFragment` and `UserEditFragment`. Those files also need fixing for other unclear names, such as `.b`/`.a` on requests and LiveData, and some `utilscore` imports and `LoadingDialogBuilder` calls. So I change all of them together rather than leaving a mix. I could search the whole project for `bitmap.i` to catch any uses I have missed. A good check is that the module compiles and that the manager list shows round avatars, with the default image used while loading and when loading fails.